While the splash screen waits for its style to arrive, the polling that checks for it keeps multiplying. Every check appears to start another repeating check, and returning to the screen adds more, so the load grows the longer the style takes. That wastes work and risks the style being applied many times over. The screen should run exactly one check every 2 seconds until the splash style is applied, then stop.

Right now loadSplash does two things. It applies the splash style if mStyleModel is ready, which shuts down scheduledExecutorService. If the executor is still running, it then calls scheduleWithFixedDelay with this::loadSplash, a 0 delay and a 2 second period. Because the scheduled task is loadSplash itself, each run registers another repeating task while the style is missing. One periodic task becomes two, then four, and so on. A call from onResume also adds a fresh chain. The isShutdown check keeps us from getting RejectedExecutionException, but it does nothing to stop the build-up before shutdown.

I want to split the scheduling from the polling body. loadSplash should only start the periodic task, and the task should be a separate method that checks the style and applies it. That method keeps the existing runOnUiThread path and still calls shutdownNow once a splash has been applied. I'll store the result of scheduleWithFixedDelay in a ScheduledFuture field and schedule only when the executor is not shut down and that field is null. A repeat call from onResume then does nothing, whether polling is still running or has already finished. I could switch to a one-shot schedule that re-arms itself, but one fixed-delay task plus a guard is simpler. It also keeps the existing shutdownNow as the single way polling stops.

A test should check three things. While the style is null, the check runs once per 2 second interval, not a growing number of times. Calling loadSplash more than once, as onResume does, creates no extra tasks. After the style is applied, polling stops and a later call neither throws nor schedules again.